When the app config is emitted again after startup, for example after a refresh, the main activity navigates to home or onboarding once more. This pulls users out of whatever screen they are on. Later config updates should still apply the logo, bar colour and search data, but they should not move the user.

In MainActivity, the observer on patronViewModel.config does four things on every emission. It saves the application logo, sets the status bar colour, navigates, and reloads search fields and limits. The navigation step pushes HomeState(true) and goes to navigation_home if onboarding was shown, and otherwise goes to navigation_onboarding. The existing comment already admits the block runs more than once. Saving the logo, recolouring and reloading are harmless to repeat, but navigating is not. A second emission yanks the user back to home or onboarding from wherever they are, and it probably also stacks duplicate destinations.

I want to keep everything except the navigation running on each emission. Navigation should happen only while navController.currentDestination is still navigation_splash. I prefer that check over a one-shot boolean flag. A flag would not survive activity recreation correctly, while the current destination reflects the actual state. One edge case is a null current destination. It fails the check, so nothing navigates, which seems acceptable. I also need to reword the comment.

A test should show that the first emission while on splash navigates according to onboardingShown. It should also show that a later emission from home or onboarding leaves the destination unchanged but still reloads the search data.